Several activities and fragments still cast the result of findViewById explicitly, as in (EditText) findViewById(...). This is redundant noise and the IDE flags it. The casts should go, so view lookups read cleanly and warnings disappear, with no change in behaviour.

In MtrxAddRoomActivity's setup, the lookups for roomName, roomTopic, createRoomButton, switchRoomHistory and switchRoomEncrypted each cast to EditText, Button or SwitchCompat. These casts are redundant because findViewById is probably generic in the API level and appcompat we build against, so the target type is inferred from the field type. Dropping them removes lint's redundant-cast warnings without changing behaviour. A wrong view type would still fail with a ClassCastException at assignment. I'll keep the casts' absence purely syntactic and leave the requestFocus and setEnabled(false) calls as they are.

The same pattern sits in DialActivity, LoginFragment, LoginActivity, MtrxSearchPublicRoomActivity, PresenceStateDialog and MtrxInviteMemberFragment. Those cover both View.findViewById and Activity.findViewById, so they all change together, and remaining call sites elsewhere still need a sweep. There is nothing new for a test to pin down. A successful compile plus a quick manual open of each screen is enough.